The ad config manager class carries a stray "2" suffix in its name, so callers such as the position data and the tracker refer to an oddly named singleton. It should go by the plain name, with every caller updated so the SDK still builds and behaves the same.

At present the singleton is named AdConfigManager2, along with its constructor, getInstance and the InstanceHolder that keeps the INSTANCE. Callers go through it by name. In AdPositionData, the field initializer for readyFlag calls AdConfigManager2.isPreloadEnabled(), and isReady() checks the same method. TrackerImpl reads isPreloadEnabled() and getFloorPrice() while filtering candidates. Why the suffix is there is unclear. I see no reason to leave a forwarding alias behind, because that would keep two names for one singleton. A clean rename is simpler.

The rename covers the class declaration, the constructor, both getInstance return types, the INSTANCE field type and the local result variables. Each call site moves to AdConfigManager. In this file that means readyFlag and isReady(), and TrackerImpl changes as well. Other files that reference the old name still need a search, and so do any reflection or keep rules that contain it. Behaviour should not change at all. A test should check that readyFlag defaults to the preload setting, that isReady() follows the same branch as before, and that getInstance() still returns one shared instance.